The composable lambdas declare the node factory as the app-specific NodeFactory type and the node setters as NodeUpdater. NodeSetters is moving to standard Kotlin function types, so these declarations no longer line up with what the setters expose. The wanted outcome is that every call site builds against the standard function types, with the same node emission and setter behaviour, so the build stays consistent.

In SizedContentLambda, the layout node block reads NodeSetters.factory into a NodeFactory local. It reads NodeSetters.setKeyHash into a NodeUpdater local before the key hash check runs. That check writes the hash only when the composer is inserting or when rememberedValue() differs from keyHash. The sibling lambdas (BoxContentLambda, ActionContentLambda, LoanInputForm, ContainerLambda) are getting the same retyping: factory becomes Function0 and the setters become Function2. So the cause is the type change in NodeSetters, not anything in this file's logic.

I only retype the locals: factory becomes Function0 and setKeyHash becomes Function2. I import kotlin.jvm.functions.Function0 and drop the NodeFactory and NodeUpdater imports. I keep the applier check, the order of the setter calls and the insert-or-changed condition on the key hash exactly as they are. Casting back to the old interfaces would keep the stale types alive, so I don't do that. Function2 should already resolve here, since the class implements it, but I'll confirm that. The remaining files that use these types still need a look. A test should pin down that the key hash is applied on insert, skipped when the remembered value matches, and applied again when it differs.